The first-click Minesweeper test picks a random row from 0 to 8 even on the large board, which its own comment describes as 16x10, so the bottom row of the large board is never clicked and a first-click problem there would go unnoticed. The setup in the line-clear scoring test should also be easier to read, so it is clear which value each field receives.

In the Minesweeper loop, `round % 2` chooses between the small 9x9 and the large 16x10 board. The column bound already follows that choice (9 or 16), but the row comes from `random.nextInt(9)` in both cases, so row 9 of the large board is never picked. I will work out the board size once as a boolean `small` and use it for both bounds, so the row bound becomes 9 or 10. The click coordinates already scale by `cell`, so a row-9 click lands inside the large board. The assertions after it, that the game is not over and the mines array is checked, stay as they are. Now they cover the bottom edge too.

In the scoring test, the loop over "piece", "rotation", "pieceX" and "pieceY" uses a nested ternary to choose 3, 18 or 0. That works, but it hides which value goes where. Four plain `field(...).set(...)` calls state it directly. The expected score of 138 and the `keyPressed(44)` drop do not change.